The string "@ritadata@" that separates values when building the serialized string is written as a literal in several places in Mod_ServiceImpl and Std_ServiceImpl. Every site must use the same separator, so it should be defined once and shared, so that the copies cannot drift apart.

In Mod_ServiceImpl, two loops build a string s by appending each entry's value followed by the literal "@ritadata@". A comment in one notes that a null value is appended as the text "null". Std_ServiceImpl has the same pattern in two more places. Whatever parses s back probably splits on this exact marker. If one copy is ever mistyped or changed alone, the output quietly becomes unparseable. I'll move the marker to a shared DELIMITER constant in com.ibm.mmms.Constants and import it in both classes.

A constant in Constants beats a private field in Std_ServiceImpl. Mod_ServiceImpl could not access such a field, and any reader of these strings elsewhere could not reach it cleanly either. The value must stay exactly "@ritadata@" so existing data still matches. I still need to search the project for other literal copies, especially on the parsing side. A test should check that the built string for a known map, including a null value, comes out byte-for-byte the same as before.